Navigation nodes built from bean configuration can only show something when they carry an explicit controller bean reference or command bean reference. Nodes that only name a variform id show nothing: selecting such a node produces neither a panel nor a command. A node whose variform is a table should open that table's panel, titled with the node's text. A node whose variform is a form or any other non-table variform should run that variform's command. This lets navigation be configured by variform id alone, with no extra beans.

Today both lookup methods in BeanBasedMutableNavigation return null as soon as their bean reference is missing. The controller lookup returns null when _controllerBeanRef is null, and the command lookup returns null when _commandBeanRef is null. The node's variform id is never consulted, so a node defined only by a variform id is inert. I want to fall back to the variform in exactly those null branches. Explicit bean references keep taking precedence, and the bean-resolving paths below them stay untouched.

The two fallbacks must not both fire for the same node, so I split them with FrameworkPresentationUtils.doesVariformIdBelongToTable. For a table id, the controller path builds a VariformUiCommand and sets the "title" attribute to getText(). It calls createComponents(null) and returns the IPanelController it probably leaves in the "controller" attribute. That contract needs a check inside VariformUiCommand, along with whether a null argument is acceptable there. For a non-table id, the command path returns the VariformUiCommand itself. A missing variform id keeps returning null in both paths.

Both paths construct the command the same way: with the variform id, and with a "nodeNavigationId" attribute taken from getId().getName(). I put that construction in one private helper so the two paths cannot drift apart. Building the panel through the command, rather than duplicating its table setup, means the table looks the same however it is reached. Tests should cover these cases. A table-variform node yields a controller and no command. A form-variform node yields a command and no controller. A node with no variform yields neither. A node with explicit bean refs behaves as before.